Code that holds a system profile's processible measure subscription can look up and replace measures, but it cannot create a new measure of a given measure type, and it cannot take an independent copy of the subscription. Callers working against the interface need both, without depending on the concrete implementation class.

Today the interface only offers addOrReplace and getMatchingMeasureReferences on top of what ReadOnlyMeasureSubscription provides. Any caller that wants to create a measure for a subscription, or to copy one, probably has to cast to the concrete class. As measure references are moved onto interfaces, those casts get in the way. I will add createMeasure(MeasureType) and clone() returning ProcessibleMeasureSubscription. The type is the top-level MeasureType from the global package, which other code is also moving to instead of MeasureInterface.MeasureType.

Overriding clone in an interface with a covariant return type means every implementation needs a public clone. It should probably be a deep enough copy that changing the clone does not affect the original, but what the implementations do today still needs a look. The implementing classes have to gain both methods. A test should check that createMeasure returns a reference whose getMeasureType equals the requested type. It should also check that adding to a clone leaves the original's matching references unchanged.